The uploader misbehaves when the ping URL is bad. Constructing the ping request can throw outside the error handling in the connectivity check. Separately, concurrent upload calls on the same uploader can step on each other's files. Both should be handled cleanly.

In isServerConnective the HttpGet is built from pingUrl before the try block. The HttpGet constructor can throw an unchecked IllegalArgumentException for a malformed URI. Because that happens outside the try, it escapes the check entirely instead of being caught. I move the construction inside the try. Then a bad pingUrl goes through whatever catch handling the method already has, which probably treats the server as unreachable. I still need to confirm that the catch covers runtime exceptions and not only IOException. Otherwise the move changes nothing, and I would need to widen the catch. The client itself stays outside the try.

The upload method works on files in a directory and moves them only after a ping succeeds. If two callers run it at once on the same Uploader, both could pick up the same files. Marking upload synchronized serializes calls per instance. That is the simplest guard, and it fits because only one upload should run at a time. Finer-grained locking per file would be more complicated for little gain. It does not protect against two different Uploader instances sharing a directory; that needs a separate look.

Tests should pin down two things: an invalid pingUrl makes the check fail gracefully, and concurrent upload calls do not process the same file twice.